When a light's group membership changes, updating its entry in the near-search list goes wrong. Only the single group entry at the stored child's own position in its list gets applied, which can be the wrong entry or fail outright when the light now has fewer groups. Other groups never appear. Separately, deleting a group row leaves its children in place, so every later group shows the wrong children. I want an update to bring the light's child list fully in line with all of its current groups, and deleting a group to remove its children too.

In `updateChild`, the method walks `childItems` to find the first child whose IP matches the incoming `lightItem`. It then indexes the new item's `getGroupIDArrayList()` and `getGroupNameArrayList()` with `j`, the stored child's position inside its own list. That is the wrong index. The two lists are unrelated, so the entry picked is arbitrary, and if the new item has fewer groups than `j`, the call throws. On gateway 0.10 it replaces slot `j`. On older versions it replaces slot `j` when that single group ID equals the stored child's parent group ID, and appends otherwise. Either way, at most one of the light's groups is reflected.

My plan is to treat the matched child list as the thing to refresh. I'll take `childItems.get(i)` once. On 0.10 I clear it, since that firmware reports the full membership. Then for every index `k` in the new item's group lists, I build a fresh `LightItem` and look through the list for an entry with the same group ID (compared case-insensitively, as now). If one exists I replace it, otherwise I append. On older versions this keeps entries for groups the new item doesn't mention, which matches the current append-not-replace behaviour. If a group ID appears twice in the list, the scan ends up replacing the last match.

There are edge cases. The name and ID lists must be the same length, or indexing names by `k` fails. An empty group list on 0.10 leaves the child list empty. Clearing assumes that child list probably belongs to this one light; I should confirm other IPs never share it. I'm modifying the list inside the outer `j` loop, so I need to make sure the method stops after `notifyDataSetChanged()` rather than continuing to iterate the rebuilt list.

`delete(int pos)` removes only from `groupItems`, so `childItems` shifts out of step for every later group. It has to call `childItems.remove(pos)` as well. Tests should cover a light with more groups than its stored child index, a shrink to fewer groups on both version paths, and a matching versus non-matching group ID on older versions. They should also check that after `delete`, group and child lists have equal sizes and the following groups keep their own children.